The helper calls in DictionaryWordIsKnownSelection still use the old opaque or outdated names, such as UiHelper.D1, Selection.Methods.toggleSelection and ColorHelper.setRgb. Those helper classes now use descriptive names, so this file should call them by those names. It needs to compile and keep the same sizing, toggle and tint behaviour.

The helper classes are being renamed across the project. UiHelper's short names are becoming descriptive ones, and other files already call setSizeInt, setSizeIfPresent, toFront and isVisibleInStage. ColorHelper.setRgb becomes setActorRgba. This file still calls the old names in three places. create_background sizes the cell to the screen width and a height of 30 with UiHelper.D1, and its click listener flips the known flag with Selection.Methods.toggleSelection before relinking. Later, the favourite star is tinted with ColorHelper.setRgb(-4980481). Once the helpers are renamed, none of these calls compile.

I am only swapping each call for its new name and keeping the arguments exactly as they are. That means the same 30 height and the same colour int, with relink still running after the toggle. Nothing else needs restructuring. One thing still needs a look: that toggleSelected really is the same flip and not something that only sets the flag. It is also worth checking that setActorRgba reads the int the same way setRgb did, since its name suggests the value may now include alpha. A quick check should confirm that clicking the row still flips the known label and that the star keeps its colour.